The click handler class that screen content uses to route button taps to navigation has a meaningless name, w_2. Anyone reading ScreenContent sees calls like w_2(0, callback) through w_2(6, callback) and can't tell that each one builds a tap action that hands a navigation screen to the callback. The class should have a name that says what it does, and the comments in ScreenContent that mention it should match. This makes the composition code easier to follow and review. The behaviour of every button must stay exactly the same.

Today ScreenContent builds each button's click lambda with w_2(kind, callback). The result is remembered per callback through composer.g and composer.H, and a new one is stored with composer.d0 only when the callback changes or the slot still equals empty. The first argument selects the action. The first hunk uses 0 and 1, the hunk near line 171 uses 2, 3 and 4, and the hunk near line 290 uses 6. The existing comment ties these ranges to kind 2 and kind 5. The class itself is a () -> Unit whose invoke calls NavigateAction(kind, callback), and its doc comment already describes it as a click that hands NavigateAction's screen for kind to callback. Only the name is unhelpful.

I'm renaming it to NavigateClick. That matches its doc comment and sits next to NavigateAction, which it wraps. Another option is to swap these call sites for inline lambdas that call NavigateAction directly. I don't want that. The remember logic compares and stores this object, and a concrete class keeps each stored value a distinct, named type. A rename changes no behaviour, and the slot and equality handling stays as it is. I'm keeping the constructor signature (Int, (Any?) -> Unit) and the private fields unchanged.

Because this is a rename, every reference has to move with it. Here that means the six construction sites and the two comments that name the class. Everything else around them stays the same: the composer.S group key 2079534294, the casts to () -> Unit, and the empty sentinel checks. Other files may still construct or refer to w_2, so I need to search the whole project for remaining uses before I'm done. Any build rules that keep or list classes by name also need a look.

A test should confirm that each call site still passes the same kind value: 0 and 1, then 2, 3 and 4, then 6. It should check that invoking the remembered lambda reaches NavigateAction with that kind and the given callback. It should also check that recomposing with the same callback reuses the stored instance, while a new callback produces a fresh NavigateClick.